The alert-dialog helper in the add-account screen has its parameter misspelled as "ressourceId". It works, but the typo is distracting in code review and search, and it is inconsistent with normal naming. It should be spelled correctly without any change in behaviour.

The private method showAlertDialog in AccountAddFragment takes a string resource id, named ressourceId, and a flag offerWebmailer. It builds an AlertDialog from requireActivity(), sets the message through MailApp.get(ressourceId), and adds an OK button that cancels the dialog. The only issue is the misspelled parameter name. It makes the code harder to search and looks careless next to the surrounding Android "resource" naming.

I'll rename the parameter to resourceId and update its single use in the setMessage call. Since the method is private and Kotlin callers here probably pass the argument by position, no call sites should need to change. Still, I'll check for any named-argument use of ressourceId in this class, because that would break compilation. The try/catch around requireActivity() and the rest of the dialog logic stay as they are. There's no behaviour to test beyond the build compiling. Any existing checks that the dialog shows the expected message should keep passing unchanged.